In MyGaiAct, several click listeners have names that don't match what they do. The repayment-record button uses a "TenderRecord…Two" listener, the funds button uses a "Retry" listener, and the treasure-management button uses a "TenderRecord…Copy" listener. These misleading names make the wiring hard to read and easy to break. Each listener should be named for the button it serves, with behaviour unchanged.

Right now MyGaiAct sets repayBtn to MyGaiTenderRecordClickListenerTwo, useMoneyBtn to MyGaiRetryClickListener, and treasureBtn to MyGaiTenderRecordClickListenerCopy. Other tender-record listeners in the same method really are about tenders: MyGaiTenderRecordAllClickListener and MyGaiTenderRecordClickListener. So the "Two" and "Copy" variants look like siblings of those, which they are not. "Retry" says nothing about the use-money popup that sits right next to it. I want these to be pure renames to MyGaiRepayRecordClickListener, MyGaiUseMoneyPopupClickListener and MyGaiTreasureClickListener. I'm not merging or restructuring them, because I want no risk of behaviour drift.

Each rename should happen in the class declaration, its constructor, and its file name, even though these are package-private classes in com.app.my, where Java does not require the file name to match. All three keep their MyGaiAct constructor argument. I should also search the project for any other references to the old names, which probably exist only here. There is no logic to test. A build, plus tapping the repay, funds and treasure buttons to confirm each still opens the same screen or popup, pins down the result.